On the SIM login screen, network failures are silent. When registration, login, sending the verification code or mobile-phone login fails, the progress dialog closes and nothing else happens. The user cannot tell a failure from a request that did nothing. Each of these requests should show a short failure toast on error, while cancellations stay silent. This matches how the other screens in the app are being updated.

The register callback, the login callback and the send-code callback in this activity have no onError override at all. They probably inherit an empty default from their callback base type, which is worth a quick look. The mobilephoneLogin callback does override onError, but with an empty body. In every case the progress dialog is closed only from onFinished, and the register path does this only when autoLoginStarted[0] is false. A failed request therefore closes the dialog and tells the user nothing. The comment above mobilephoneLogin even says errors are ignored.

I will add or fill onError in each of the four callbacks with a single ToastUtils.showToast call. The messages are "注册失败" for register, "登录失败" for both login paths, and "发送失败" for the code request. I am keeping dialog dismissal in onFinished rather than also dismissing in onError, because onFinished already runs on both success and failure. Moving it would risk a double dismissal or break the autoLoginStarted guard. Cancellation stays silent. One edge case: onError can also fire with isOnCallback set when our own onSuccess throws, and that will now toast too, which seems acceptable. The mobilephoneLogin comment needs rewording so it no longer claims errors are ignored. A test should force each request to fail and check the toast text and that the dialog is dismissed. It should also check that a cancellation shows no toast.